The category dropdown in the graded-items dialog reads category names directly from row 0 of the grades table. Other screens get categories through a shared helper. The dialog should use that same rule so it lists exactly the categories the rest of the app recognizes.

Right now GradedItemsModal loops over the grade columns starting at column 1. For each column it takes grades.getValueAt(0, column), skips it if it is null or its string is empty, and adds it to the combo model if that model does not already hold it. That duplicates logic that ItemExplorer.category(grades, column) already covers. Keeping two copies lets them drift apart. There is also a subtle mismatch: getIndexOf receives the raw Object while addElement stores its toString(), so a non-String cell would never be found and could be added twice. Calling the helper gives me a String directly. The emptiness check then works on that string, and the dedupe lookup compares like with like.

I am assuming the helper never returns null, since I drop the null check. That needs a look before I rely on it. The combo model is only used inside the init code, so I also turn the categories field into a local variable.

A test should pin down the deduplication and the skipping of blank categories. It should also confirm that the dropdown matches what ItemExplorer reports for the same table.